The account-deletion request screen is full of explicit casts on view lookups, such as (TextView), (EditText), (LinearLayout) and (Toolbar) in front of findViewById. With the current Android SDK and AppCompat these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides real problems. The same pattern shows up in the account-info list adapter. I'd like these lookups written without the redundant casts so the code reads cleanly and the warnings go away. Screen behaviour, layouts and view IDs must stay exactly as they are.

The activity looks up its views in several places. One is the failure branch, which resets the R.id.jumlah EditText to "0". Another is the description block, which fills R.id.keterangan and shows btnShowFormRequest when "desc" is non-empty. Others are the agent-code TextView R.id.infokodeagen, the two helpers that toggle layoutbutton and layoutform between VISIBLE and GONE, and the Toolbar set up in onCreate. Every one of these lookups except btnShowFormRequest wraps findViewById in an explicit cast to the target type. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so the cast adds nothing. The only visible effect is a "redundant cast" warning on each line.

I will drop the casts and leave everything else alone. I'm not moving to view binding or a base-class helper, even though the repeated layoutbutton and layoutform lookups hint at one. That would be a larger change, with layout and build-setup consequences, for what is meant as a warning cleanup. The btnShowFormRequest lookup already assigns to a plain View without a cast, so it needs nothing. The adapter's row lookups use vi.findViewById with the same casts. View.findViewById is generic too, so the same treatment applies there.

There are edge cases to check. Type inference only works when the declared variable type is what the cast used to supply, and in every case here the declared type matches the old cast exactly. So the behaviour is identical, including the runtime ClassCastException if a layout ever puts a different widget type under one of these IDs. The difference is that the exception now comes from an implicit checkcast. Toolbar must still resolve to the same class the layout inflates and that setSupportActionBar expects. The import does not change, so this holds. The minimum compile SDK must include the generic signature. It probably does, given that the warnings appear, but I'll confirm it against the build config. Other activities and adapters likely have the same pattern and are worth a look for consistency.

There's no behaviour to test beyond what already exists, so the main check is that the project compiles without new warnings. A smoke test should also confirm that the screen still opens, the toolbar navigation still works, showing and hiding the request form still swaps the two layouts, and the adapter rows still fill iddata, infokiri and infokanan.